Choosing an answer from a form dropdown in the screen tests takes two steps: tap the question's "Select" field, then pick the option. Tests should be able to answer a dropdown question by naming the question and the option in one call. That keeps tests short and reading like the user's action.

Right now the grievance test opens the form, waits for composeView to have children, and then calls FormScreens.tap(form, "Action taken", "Select") followed by FormScreens.pick(form, "Resolved"). The tap exists only to open the dropdown, so every dropdown answer costs two calls. The pick is also not tied to a question, so it could match a same-named option in another question. Other tests drive their forms through FormInput, which already has type and tap helpers. I want one entry point that takes the question and the option, opens that question's dropdown, and selects the option.

I'll switch the import to FormInput and replace the two calls with FormInput.pick(form, "Action taken", "Resolved"). The same change applies to the other dropdown tests, including the non-resident, house-damage and work-from-home ones. Tap callers now also name the question, as in "Mobile number" with "Verify". After the pick, the test should still click submit and wait for "Grievance updated successfully". That proves the choice actually reaches the form.